The test sources write some Android and library classes by their full package names inline, for example `android.widget.TextView` in a cast in the sign-up-and-pay test, while most classes are imported. The tests should use the imported short names consistently, so they read cleanly and follow the usual style.

In SignUpAndPayTest, the check on the dialog description casts the dialog's view to `android.widget.TextView` written out in full, while `Dialog` and `Intent` are imported at the top. The same habit appears across the test suite: `android.os.Looper` in StartTest, `android.app.Activity` in AccountTest, `ShadowToast` in MainScreenTest, and `java.lang.reflect.Field` in the test application. No name clash forces the long form in this file, so adding an import for `android.widget.TextView` and casting to `TextView` is the simple fix. I keep the import in the existing android group, next to `android.content.Intent`.

This is purely cosmetic, so I don't need a new test. The existing assertion on the text of `dialog_desc` must still pass unchanged. The only risk is a conflicting `TextView` already imported or declared in this file, which would break compilation. I should check that, and also look for other fully qualified names elsewhere in this class while I'm in it.